The test data in OrderTest carries an unexplained "i7" tag. It appears in the registered user's login name and in the comment texts the test types and then searches for. Sibling tests have the same problem with tags like "i5", "i6" and "i9". Nobody reading the suite can tell what these prefixes mean. I want the tags replaced with names that say which test produced the data, so stored users and comments can be traced back to their test at a glance.

OrderTest's @Before method twoOrders registers a user whose login name is "i7_" plus System.nanoTime(). The comment test enters the text " i7 好吃" plus the row index, padded with spaces, into each row's comment_txt. It then looks up a stored Comment whose text equals "i7 好吃" plus the index, and checks the comment list view for "i7 好吃0". The leading and trailing spaces in the input, against the unpadded expected value, suggest the app trims comment text. The "i7" token carries no meaning for a reader. I'll replace it with "order", since that describes the data's origin. The nanoTime suffix stays, so each run still registers a unique login name.

The prefix must change in all four places together, because the comment assertions compare exact strings. If the input keeps one tag and an assertion uses another, the lookup quietly finds nothing: stored stays null and found stays false. I'll keep the surrounding spaces in the input exactly as they are, so the trimming behaviour is still exercised. The same renaming applies in CatalogueTest and CartBookTest, each getting a prefix named after its own area, while in UserToolsTest the "i9" tags become per-test names such as "fav", "detail" and "big-image" or are dropped from the text. No new test is needed. The existing assertions already pin the round trip from entered comment to stored and displayed text, now under readable values.